The binding class for the video detail screen, and its sibling item bindings, talk to the data-binding base class through single-letter names: a, b, c, d and f for methods, plus ViewDataBinding.b and android.databinding.d for types. It is unclear what any of these mean. The classes also never answer the variable and observable-field callbacks. I want these bindings to use the library's real, descriptive API so they read clearly and build against it. Each binding should also state plainly that it has no variables and no observed fields. Binding behaviour must stay exactly as it is now.

Today the constructor sizes a 37-slot array with a static call to a(bindingComponent, view, 37, includedLayouts, viewIdMap). The static block registers view_empty_page_db at slot 1 through includedLayouts.a(...), and the constructor keeps the root RelativeLayout and clears its tag. It then calls a(view) and c(). The override c() stores 0x2 into dirtyFlags under the lock, invalidates emptyPageBinding through its own c(), and calls f(). Next, d() checks dirtyFlags under the lock, then asks the include's d() outside the lock. Finally, b() reads and clears the flags under the lock and hands the include to a(emptyPageBinding). The code works, but the names are opaque. The comments already have to explain what c() and d() do, which means the code does not say it.

The single name a carries three unrelated meanings, told apart only by their arguments. The static five-argument form maps views into slots. The one-argument View form tags the root. The one-argument binding form runs the include's pending bindings. So I cannot rename by search-and-replace. Each call site becomes mapBindings, setRootTag or executeBindingsOn according to its parameters. The rest maps directly: c becomes invalidateAll, d becomes hasPendingBindings, b becomes executeBindings, f becomes requestRebind, ViewDataBinding.b becomes IncludedLayouts, its a becomes setIncludes, and android.databinding.d becomes DataBindingComponent. These have to match what the base class declares, and I still need to confirm that against the library in the build. I could leave the letters and lean on comments, or add alias methods. Neither fixes the real problem: overrides only take effect if they carry the base class's names. Using those names directly is the only option that does not leave two vocabularies side by side.

I also need to give setVariable and onFieldChange explicit bodies. Both probably must be implemented as overrides of the base class. Because the layout declares no variables, setVariable returns false, so callers learn that no id was accepted. Because no observable fields are bound, onFieldChange returns false and never asks for a rebind. This class passes 1 as its local field count where the others pass 0. That is worth a second look, but the include is refreshed through invalidateAll and executeBindingsOn, not through field callbacks.

Behaviour has to stay unchanged in every detail. The dirty value stays 0x2 here and 0x1 in the siblings. The include is still invalidated in the same invalidateAll call. The pending-bindings check still takes this binding's lock first and queries the include outside it. The flags are still cleared under the lock before the include is executed, so an invalidation arriving meanwhile leaves this binding dirty again. The slot count of 37, the include at slot 1, and the view ids starting at 2 all stay as they are. The comments that mention c(), d(), b() and a() get rewritten with the new names so they stay accurate.

The same rename reaches ItemLinkVideoBinding, ItemFeedVideoBinding and HomeItemBinding. Their constructors, invalidateAll, hasPendingBindings and executeBindings change the same way. HomeItemBinding's two-include setIncludes call changes too. The two item bindings also need the same setVariable and onFieldChange overrides. Other bindings in the project probably use the same letters and need the same pass, so I have to check the remaining callers before this will build.

A test should inflate the video detail layout and check three things after construction: the binding reports pending bindings, the include does too, and the root tag is cleared. Running the pending bindings should leave both clean. Calling invalidateAll again should mark both dirty. setVariable should return false for an arbitrary id, and onFieldChange should return false for any input. A similar check on the item bindings would confirm that their slot casts still resolve to the expected view types.